When the squad-creation subs panel closes, its hide and cleanup run twice: once when the bottom sheet reports it is hidden and again from the delayed fallback. The panel should finish closing exactly once, so repeated teardown cannot disturb the button or a panel that has just reopened.

Right now closeSubsPanel sets closing, toggles the bottom sheet, and posts a fresh method reference to finishClosing with a 200 delay. That fallback probably ends in onPanelHidden, which the sheet's hidden callback probably also reaches, so onPanelHidden can run twice. It sets the view GONE, clears closing and moves the button back down each time. Because every call creates a new lambda, the posted callback cannot be cancelled. If the user reopens within those 200, the stale callback can still hide the new panel.

I'll hold one finishClosingRunnable in a field and post that. onPanelHidden will first remove it from subsPanel, then return early if the panel is already GONE. Whichever path arrives first does the teardown and the other does nothing. A test should check that both the sheet's hidden state and the timeout lead to a single teardown.